Highlight effects and popups can only be attached straight to the stage root. That puts them on top of everything, including dialogs. We need to be able to place a highlight or popup inside a chosen full-screen layer, for example one that sits below the dialogs. The dim overlay must still cover the whole screen correctly when its parent group is offset.

Right now `attach` takes a Stage and calls `stage.addActor`, so every HighlightEffect and every Popup ends up as the topmost child of the root. That leaves no way to keep dialogs drawn above the dimming. I'll make `attach` take a Group. The existing Stage-based `highlight` and `showPopup` will pass `stage.getRoot()`, so current callers keep the same behavior. New overloads will accept a layer Group. I'm widening the one shared helper rather than writing a separate add path, because Popup already goes through `attach`, and the single-`current` replacement logic has to stay in one place.

Once the effect can live in a child group, its layout can't assume local (0,0) is the stage origin. The layout code sets its bounds to the full stage width and height. I'll convert the stage origin into parent-local coordinates with `stageToLocalCoordinates` and use that point as the position, so an offset layer still gets full-screen coverage. This relies on the parent existing when layout runs, and I think it always will after `attach`. A test should place the effect in an offset group and check that it covers the stage. The new headless harness probably makes that test practical.